The login model cached under PRE_LOGIN_MODEL_KEY is stored and read as a plain object. It should be stored in serialized form, so that screens that read it later, such as the code-refresh page, reliably get back the model that login or registration saved.

Today, Login caches the parsed LoginModel, or an empty placeholder model, with CacheManager.putObject. UnionRegistStepThree does the same after registration, and Input reads it with getObject, updates seed and accountCode, and writes it back. The cached model is probably at risk of being lost or coming back stale because it is held as a live object rather than serialized. I want it to go through CacheManager's serializable path, putSerializable and getSerializable, instead. A different storage scheme is not needed.

Every writer and reader of this key has to switch in the same change. If one still uses the object calls, it would probably miss what the others store. LoginModel probably needs to implement Serializable, and so does every field it holds; I still need to check that. refreshCode's null check stays as it is. A test should cache a model through login, read it in Input, update seed and accountCode, and confirm that a later read returns the updated values.